The withdrawal records screen loads its pages through a callback outside the activity, but that callback cannot reach the list adapter or the screen's binding, or switch off the loading view. The first page should show the list, and later pages should land in the same list.

Right now the activity asks for each page with viewModel.getWithdrawList(pageNumber++, 20, new WithdrawListCallback(this)). That callback lives outside the class. It has to append results to the adapter, drive the refresh layout through the binding, and flip the screen from loading to content. The other new callbacks reach public fields like activity.binding and activity.adapter directly. For this activity I add small static helpers on the class instead, so the callback has a narrow, named way in: one that calls showContent, one that returns the adapter, and getters that return the binding. Several of those binding getters return the same object. The reason for the different names is unclear, so I keep them identical rather than let them drift. Related screens stop calling showError in onCreate and call showContent.

A test should check three things. After the first successful page the content view is visible, not the loading view. The adapter helper returns the activity's own adapter. Every binding helper returns that same binding instance.